The own contacts card test makes assumptions that stop holding once the app behaves more like a real device. It writes the camera capture through `new File(output.getPath())`, so it only works if the camera's output URI is a plain file path. If the app hands the camera a content URI, the test writes to the wrong place. Both test images are also the same solid blue, so the second one differs from the first only in size. The test should not care which kind of URI the app passes. The two photos should be clearly different. The test should also confirm that opening the card shows no "RCS account missing" notification.

Today the helper `writeImage(File, width, height)` creates the parent directories and opens a `FileOutputStream` itself. It always paints the bitmap `Color.BLUE` and returns the file. The gallery step uses it on a file in the cache directory and wraps that file in `Uri.fromFile`. The camera step reads `MediaStore.EXTRA_OUTPUT` from the capture intent and writes to `new File(output.getPath())`. That only works when the URI's path is a real filesystem path. If the app is moving to a content URI for the capture target, which seems likely, the test writes a stray file and `waitForPhoto(fromGallery)` never sees a new photo.

My fix is to have the helper take an `OutputStream`, so each caller decides where the bytes go. The gallery case still owns its file, so it opens a `FileOutputStream` on `picked.jpg`. The camera case goes through `app.getContentResolver().openOutputStream(output)`, which is the path a real camera app would use. That call should work for both file and content URIs, so the test stops depending on the scheme. The cache directory probably already exists, and the camera target is the app's concern, so the helper no longer needs `mkdirs`. I could have special-cased the scheme in the test, but that would bake app internals into it.

I also add a colour argument and use `Color.RED` for the camera shot. With two blue images, `waitForPhoto(previous)` and any later comparison rest only on the size difference between 300×400 and 200×150. Different colours make the two photos clearly distinct.

Separately, other tests in this batch now expect the engine to do real start-up work, such as polling the phone book when it registers. In the same spirit, the engine should create the app's account when it starts. So at the start of `availabilityStatusTextAndFavoriteLinkArePublishedAndShownAgain` I assert that `NotificationManager` holds no notification with id 1000, the "RCS account missing" one. This needs the `NotificationManager`, `Context` and `OutputStream` imports. The test should pin down three things: the notification is absent right after `openOwnCard`, the gallery pick still publishes a photo, and the camera capture written through the content resolver replaces it with a different photo.